When the award screen opens, the claim-state relay immediately replays its last value. The fragment then tries to redraw a row even though no claim link has been opened, and its selected position may be invalid. The screen should react only after a claim is made, and it should update just that row's claim button, without rebinding the whole row.

At present the subscriber ignores the emitted integer. It reads getCurrentType() and getSelectedPosition() and calls notifyItemChanged on either weekAdapter or monthAdapter. The relay replays its last value as soon as the fragment subscribes, so this handler runs before the user has opened any claim link here. The selected position is probably still an unset sentinel at that point, and notifyItemChanged on a negative index is wrong. A full rebind of the item is also more than this needs, because only the claimed/button state changes.

I'll add a guard that returns early when getSelectedPosition() is below zero. For a valid position, I'll call a new refreshButtonState on whichever adapter matches the current type, so only the button is updated. That method has to exist in both adapters. I prefer the guard to skipping the first replayed value, because a real claim could be the replayed one.

A test should check two things. Opening the award pool must not mark any row as claimed. After a claim, only the chosen week or month row should show the claimed state.